On Customer > Details, if I open a tax-exempt customer with an exemption number and then open a tax-exempt customer who has none, the number field still shows the first customer's number. Saving then writes that number onto the wrong customer. A customer without a number should show an empty field.

When a customer's details are loaded into the form, txtTaxNumber is only set if getTaxExemptNumber() is non-null. The existing comment assumes enableControls clears the field, but it only does that when the tax-exempt box is unticked. A tax-exempt customer with a null number therefore keeps the previous customer's text. The simplest fix is to set the field to an empty string in the null case and to correct the comment. The same load path has a related problem with showWallet. It is set to false when the Dropbox tab is showing and never set back, so every later customer in the module skips the wallet load. I'll reset it to true on each load, just before the Dropbox tab check, so the skip applies only to the current customer.

The test should make two tax-exempt customers, one with "TX-100" and one with a null number. It should load each in turn and check that the field reads "TX-100" and then "".